The `Json.module()` helper in `ModelUtils` returns the JSON instance's descriptor schema cache by reading a `_schemaCache` member directly. This no longer works against the kotlinx.serialization version we build with. It needs to get the `DescriptorSchemaCache` through a supported accessor so the project compiles again and behaviour stays the same.

Right now the internal `Json.module()` extension in the companion of `ModelUtils` returns `_schemaCache` straight off the `Json` receiver. That is an underscore-prefixed backing member of the library's `Json` class, and reaching into it ties us to an internal detail. With the kotlinx.serialization version we depend on, that reference probably no longer resolves or isn't visible from here, so the file breaks.

The library offers a `schemaCache` extension in the `kotlinx.serialization.json` package that returns the same `DescriptorSchemaCache`. I'll import it and return that instead. I'm not going to build or hold my own cache, because callers of `module()` most likely expect the instance that `Json` itself uses. Nothing else in the file should need to change, since the return type stays `DescriptorSchemaCache`. A test should check that `module()` on a `Json` instance returns the same cache object every time and that it is non-null.